On the products screen, the loading dialog never goes away after the top catalogs request to the server finishes, whether it succeeds or fails. It covers the screen and blocks use of the catalog list. It should close once the request has a result either way.

In ProductsFragment, a progressDialog is probably shown before apiInterface.getHomeTopCatalogs() is enqueued. Neither callback dismisses it. onResponse logs the code, reads response.body() into homeTopCatalogs and fills the list. onFailure only calls call.cancel(). So the spinner stays on top after the data arrives, and it stays forever on a network error. I plan to call progressDialog.dismiss() as the first statement in both onResponse and onFailure. Putting it first means it still runs even if later handling of a null body throws. A single wrapper around both callbacks would also work, but two direct calls match the style of the rest of the file.

I still need to confirm where the dialog is shown, and whether other requests in the fragment share it, because then an early dismiss could hide loading that is still in progress. A test should host ProductsFragment and assert the dialog is not showing after a success response, and again after a failure.